The slot machine screen no longer compiles against the spin-wheel settings code. It still reads the chosen background index and clears the click/selection history through older field names on the color settings class, and it relies on types from the spin-wheel package without importing them. The screen should build again and keep its behaviour: on resume it uses the background style the user picked, and it resets the recorded selections whenever the screen is created.

At present SlotMachineActivity reads colorsactivity.backgroundIndex in onResume and copies it into its own static backgroundIndex. That value indexes backgroundResources, which holds 12 entries, and rootLayout's background is set from it. In onCreate the activity also calls colorsactivity.selectionList.clear(). The color settings class probably now lives in the spin-wheel package and exposes these values as selectedStyle and clickLog, so the old references don't resolve. The class is also used here without an import, and WheelView and playanimation probably need imports too. I'll add explicit imports for all three and point both uses at the new names. I'd rather do that than add alias fields on the settings class, because aliases would leave two names for one piece of state.

There is one edge case. The onResume assignment still feeds an array index directly, and the field comment says the value must stay within 0..11. Whatever writes selectedStyle has to keep that range, or the resume will throw. I'll update the comment so it names selectedStyle. I still need to check that clickLog is a mutable collection with clear(). A test should cover two things: onResume applies backgroundResources at the selectedStyle index, and clickLog is empty after onCreate.